The oxygen-record detail screen is cluttered with casts that do nothing: on the single-record lookups by id, and on the SpO2 chart's value formatter. They add noise and probably trigger redundant-cast warnings. Please remove them here, and wherever the same pattern appears in other record screens, without changing any behaviour: lookups, missing-record handling and chart labels must stay as they are.

In both places the detail activity looks up a record by id, it writes `mRealm.where(O2RingRecord.class).equalTo("id", recordId).findFirst()` and then casts the result to `O2RingRecord`. The query is built from `O2RingRecord.class`, so `findFirst()` is probably already typed as that class, which makes the cast a no-op. The null checks that follow keep working the same way. In one place a missing row makes the method return before any view is filled or any chart is drawn. In the other, work is done only when `mResult != null`. The SpO2 formatter casts `value` to float and then to int. If `value` already arrives as a float, as seems likely for this callback, the inner cast adds nothing. Dropping it keeps the same truncation, so 97.0 is still drawn as "97".

I could silence the warnings with suppressions, but that hides the noise instead of removing it. Leaving the casts in is no better, because they suggest a type mismatch that does not exist. The same pattern shows up in other record screens, both Java and Kotlin, so I'll clean those up as well. The one rule is to drop a cast only where the expression already has the target type. Numeric casts need care, because removing one can change how a division or conversion is done. Any cast inside arithmetic still needs a look before I touch it. A test should check three things: a known id loads the record, an unknown id still returns early without drawing, and the formatter still turns 97.0 into "97".